The written prompts screen in the edit-profile flow shows prompts in the wrong order: asking the view model to sort them has no effect. The loaded state also reports the default minimum prompt count, not the override minimum that the required-prompts check uses. The screen and its validation disagree, so the UI can show one minimum while validation enforces another. Both should reflect the real order and the same minimum.

In `CaptureWrittenPromptsViewModel`, `sortPrompts` calls `sortedWith` on `userPrompts`. That returns a new list and drops it, so the prompts keep whatever order they were loaded in and `getPromptAtPosition` indexes into an unsorted list. The fix is to sort in place with `sortWith` on `compareBy { it.promptDisplayOrderId }`. I could instead reassign `userPrompts` to the sorted copy, but that would need the reference to be a `var`. Sorting in place keeps any existing references to the list valid. It does require `userPrompts` to be a mutable list, which I still need to confirm. `sortWith` is stable, so prompts with equal display order ids keep their relative order.

When `publishState` builds `WrittenPromptsLoaded`, it passes `defaultMinPromptCount`, and the existing comment admits this disagrees with `hasRequiredPrompts`, which uses the override. I'll pass `overrideMinPromptCount` instead and update the comment to match. Separately, `getUserPrompts()` probably clashes at the JVM level with a generated getter for `userPrompts`, so I'll give it an explicit `@JvmName`. Any Java callers still need a look. Tests should check that prompts come out ordered by `promptDisplayOrderId` after `sortPrompts`, and that the loaded state's minimum equals the override minimum.